The sales data screen can crash when a transaction page finishes loading after the user has already left the screen. The first-page and next-page results both try to hand data to a view that may no longer be attached. Separately, for category 62 and amtrust branch users, the first description line shows the raw transaction cost rather than the formatted cost value used elsewhere. Both should be fixed.

In SalesDataPresenter, the subscribe callbacks for the first-page load and for getNextPage call getView().updateData and getView().addNewData without checking the view. Since the presenter extends MvpBasePresenter, getView() probably returns null once the view detaches. A response that arrives on the main thread after the user backs out would then throw. The smallest fix is to guard each call with a null check, and I keep totalItems being set regardless, because getNextPage compares against it. Disposing the subscriptions on detach would also work, but that touches lifecycle code outside these callbacks. The null check keeps the change local and matches how the base class expects getView() to be used.

In populateDescription, the amtrust branch (category_id "62" or isAmtrustBranchCode()) builds desc1Amtrust from transaction.getCost(). A local cost is apparently already computed for this purpose, so I pass that instead. I still need to check how cost is derived so the output matches the format specifier in desc1Amtrust. Tests should cover three things: a detached view receiving either response without crashing, totalItems still being updated when the view is gone, and desc1 using the formatted cost.